The auto-scrolling text list shows nothing, because its rows never get attached to the list. It also keeps its timer scrolling when every item already fits on screen. The timer also keeps running after the view leaves the window. I want the rows displayed, scrolling only when there are more items than the visible count, and scrolling stopped when the view is detached.

In init, AutoScrollView builds a TextScrollAdapter from the context, text size, padding, colour and visibleCount. It never hands that adapter to the ListView, so the list probably renders empty. I'll call setAdapter right after constructing it. startScroll currently calls stopScroll and then startTimer unconditionally. With few items, that scrolls content that already fits. I'll start the timer only when adapter.getItemSize() is greater than visibleCount. When the count equals visibleCount, the view stays still. I'm keeping the check inside startScroll rather than at each caller, so every restart path, such as onVisibilityChanged, gets the same rule.

Attaching already stops the scroll, but nothing stops it on detach. A timer could then keep posting to a view that is gone. I'll override onDetachedFromWindow to call stopScroll before super. Tests should pin that rows render, that there is no scrolling at or below visibleCount, and that scrolling stops after detach.